The remember-invalidation checks in this composable lambda pass the alignment enum's ordinal through `changedInt`, while sibling code is moving to the plain `changed` overload for the same purpose. The aim is one consistent way of testing whether the ordinal changed, so that the callback-rebuild checks read and behave uniformly across the UI code.

Two remember blocks here decide whether to rebuild a callback. One computes `invalid` from the alignment ordinal, `bodyChanged` and `changedInstance(setVolumeAction)`. The other computes `entriesInvalid` from `alarmUiState`, `labels`, `body`, the alignment ordinal and `setVolumeAction`. Both check the ordinal with `impl.changedInt(alignment.ordinal())`. Related files that do the same kind of ordinal check are switching to `changed(feature.ordinal())`. I want this file to match them instead of keeping a separate `changedInt` path for an int input.

The fix is narrow. I swap `changedInt` for `changed` at both places and keep the non-short-circuiting `|`, because each changed call has to record its slot and the slot order must stay stable. The operand order stays the same too. I still need to check that `changed` accepts an int argument on this composer, and which overload it resolves to, so that the comparison against the stored slot value works as before. A test should show that changing the alignment rebuilds `playTimesCallback` and `entryCallback`, and that recomposing with the same alignment, body and action reuses the remembered callback.